The visitor check-in form fragment is hard to read because of names that say nothing or say the wrong thing. A CheckBox field carries a TextView-style prefix. A TextWatcher's parameters are named i, i1 and i2. The image-picker result is matched against a bare number. A dialog builder and its dialog have throwaway names, and a few values are parked in temporaries for no reason. Please tidy these so the code says what it means, with no change in behaviour, matching the naming cleanup under way in the neighbouring check-in screens.

This fragment works, but several names in it mislead or say nothing. The vaccination field is declared as a CheckBox yet named tvMarkVaccinated, so anyone scanning getIsVaccinated or the block that fills the form from an existing visitor will take it for a TextView. The mobile-number TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those hide the fact that the two callbacks order their ints differently: start, count, after in one, and start, before, count in the other. onActivityResult switches on the literal 10001, and its comment has to explain that this number is the picker's request code.

My aim is a rename-and-inline pass with no change in behaviour. The field becomes cbMarkVaccinated, and every read and write of it follows: the null-guarded isChecked in getIsVaccinated and the null-guarded setChecked when a visitor's data is loaded. It is declared without @BindView, so it is probably assigned somewhere in code or bound conditionally. I still need to search the file, and any layout or helper that reaches it, to make sure no reference keeps the old name. The reverse-VONA check-in fragment declares the same field, and I am renaming it there too so the two screens match.

For the request code I am switching on ImageChooserDialog.REQUEST_IMAGE instead of 10001. I need to confirm that constant exists, is a compile-time int, and equals 10001. If it does not exist yet, I have to add it to the dialog with that exact value, or the picker's result will stop matching. I prefer a shared constant over a private copy in this fragment, because the dialog that starts the activity and the fragment that handles the result must agree, and one source of truth is what keeps them in step. The comment is updated to name the constant and still says that cancelling clears the slot.

The remaining edits are local. parseVisitorReason now returns reason.split("-")[0].trim() directly. That is the same expression without the array and result temporaries, so a reason with no hyphen still comes back whole and trimmed, and an input like "-x" still gives an empty string. The gate-pass branch builds and executes GatePassPrinterTask in one expression, and the Bluetooth check and its condition are untouched. In the reasons dialog, builder1 and ad become builder and dialog. The lambda passed to setAdapter already has a parameter named dialog. I need to check that declaring a local named dialog after that lambda does not clash with it. The lambda comes before the declaration, so Java's scoping should allow it, but I will still compile to make sure.

Edge cases are few because no logic moves. The null checks on the checkbox stay as they are, the switch still handles RESULT_OK and cancel the same way, and split on "-" behaves exactly as before. The only real risk is the constant's value, so that is the first thing I verify.

For tests, the most useful check is that picking an image through ImageChooserDialog still resizes and shows the image, and that cancelling still clears the slot. That proves REQUEST_IMAGE matches what the dialog sends. A unit test on parseVisitorReason should pin down "Delivery - 3" becoming "Delivery", plus one input with no hyphen. A round trip that loads a vaccinated visitor and reads getIsVaccinated back as true covers the renamed checkbox.